The Robolectric test classes name their methods and Javadoc after journey numbers such as "J34-J37", "j35_" or "j46". Those numbers mean nothing to someone reading a failing test report or opening the file. In BookingTest, the class comment and four test methods carry these prefixes. Strip the journey numbers so that each test is identified only by a readable description of what it checks. The same cleanup is applied across the other test classes, and no test behaviour should change.

BookingTest's class Javadoc opens with "J34-J37:" before describing the rules, booking, expert and fever clinics, and the waiting list. Its four tests are named j34_rulesCountTenSecondsThenLeadToHospitals, j35_bookOutpatientHandsOnToPayment, j36_expertAndFeverClinics and j37_waitingListReplacesTheOrdersNumber. The prefix mirrors an external numbering scheme the code never explains, and it adds noise to every report line. The descriptive half of each name already says what the test does.

I am dropping the prefix and keeping the rest of each name unchanged. I considered renumbering or moving the numbers into a comment, but that would still tie the tests to an index nobody maintains in the code. The other test classes use two styles, underscore-separated ("j1_…") and fused ("j46Pays…"). There I rename to lower-camel, e.g. paysByCardAndSmsCodeForEachFlag. Comments that cite a journey, like PayTest's "as J51 leaves it", get rewritten in words. I need to check that no renamed method collides with an existing one in the same class. That matters especially where several tests shared one number, such as ClinicTest's j54 group. Their suffixes look distinct, though.

This is a rename only, with no changes to bodies or assertions. The check is that the suite compiles and the same tests still run and pass under their new names. I should also grep for leftover "j<number>" references in build filters or scripts that select tests by name. Those would probably need updating too.